On the my-page screen, the change-nick button can save an empty nickname. It stays enabled from an earlier ENTER or focus change even after the field is cleared. After a successful change, the screen also keeps showing the old nick. Clearing the field should save nothing, and a real change should show up right away.

Right now the click handler on myPageChangeNickTextView writes whatever is in myPageNickEditText through util.setNick and then calls registerNickName. registerNickName reads the nick back from util, so the store has to come first. The button's enabled state reflects only the last ENTER or focus change, not the current text. A user can press ENTER, clear the field and click, and an empty nick gets stored and registered. Re-evaluating the enabled state on every text change is another option, but a guard at the top of the click handler is simpler. It returns early when the field length is 0, before anything is stored, and it covers every path to the click.

The handler also never refreshes the display. After storing, I'll set myPageNickTextView's text and the edit field's hint from util.getNick, so the screen matches what registerNickName sends. The test should press ENTER, clear the field, click, and check that the stored nick is still "Old". The existing ENTER-disables check on the empty field should keep passing.